The mic seat widget class is being renamed from BombCatMicSeatView to BombChatCatMicSeatView. Every consumer still refers to the old name, so the module stops compiling until each one is updated. SeatLocationListener, which records seat positions for the card layout, is one of those consumers.

SeatLocationListener takes a CardLayout and a list of BombCatMicSeatView, and it imports that type from the widget package. On the first global layout pass it removes itself from the layout's view tree observer, then works with the seat views. Because the widget class now goes by BombChatCatMicSeatView, both the import and the constructor's list type refer to a name that no longer exists.

The fix is to switch the import and the parameter type to the new name and leave the listener's logic untouched. I could add a typealias for the old name, but that would leave two names for one widget. The rest of the module uses the new name directly: MicSeatLayout, MicSeatClickListener2, MicSpeakingHandler and CardLayout's imports. So I follow that pattern here too. Since the rename changes no behaviour, the module compiling is the main check. A quick run confirming that seat coordinates still get recorded after layout would also be enough.